Several methods in the settings-data admin classes assign a result to a temporary local named `retval` and return it on the very next line. This adds noise and trips static-analysis warnings. They should return the expression directly, with behaviour unchanged.

In `SDCTabBase`, `isProdDest` stores the result of `SettingsDataUtil.isProdServer(...)` on the destination data's auth server name in a boolean `retval`, then returns it. The parent-lookup method casts `parent` to `SDCTab` into a local once the `instanceof` check passes, then returns that local. Neither local is read again or used for logging or debugging, so each one only adds an extra line. The same pattern shows up in `SettingsDataPanel.getData()` and in the combo-entry formatter in `SettingsDataCombo`, so I'm fixing all of them together instead of one file at a time.

Returning the expression directly keeps the evaluation order, the cast, and the null fallback exactly as they are. The `instanceof` guard still prevents a `ClassCastException`, and `null` is still returned otherwise. No behaviour changes, so existing tests are enough. A quick check is that `isProdDest` still follows `isProdServer` for both prod and non-prod server names.